GroupsFinalActivity opens the group info screen with a bare request code, 22, and matches that same literal in onActivityResult. A comment is the only thing keeping the two in step. The code that GroupInfoFinalActivity answers should be named once and used in both places, so the two cannot drift apart.

Right now the list item click calls mainApplication.startActivityForResult with request code 22. onActivityResult acts only on RESULT_OK, and within that only on case 22. Other activities such as MyGroupsFinalActivity also open GroupInfoFinalActivity and match 22 themselves. Each copy of the number is a place where a typo or a later renumbering quietly breaks the result handling. I want the code to live on the activity being started, as GroupInfoFinalActivity.requestcode, and the caller to refer to that name.

I could use a private constant in GroupsFinalActivity instead. That would still leave other callers with their own copies, so owning the code in the target activity is cleaner. It has to be a compile-time constant, meaning static final int, or it cannot be used as a case label in a switch. I probably keep its value at 22 to avoid clashing with other codes. The comments that name 22 need rewording. The behaviour should not change, so a useful check is that a RESULT_OK reply from group info still updates the list.